The password-recovery view model is hard to read and maintain because every helper it leans on has a name that says nothing about its job. Null checks, the observable fields, the pairs it emits, the repository callbacks and the log call all go through unclear names, so anyone touching the submit flow has to guess what each one does. I want the class to use names that show the real roles: standard Kotlin runtime types where they apply and descriptive names for the live-event holder and logger. Screen-visible behaviour must stay exactly as it is.

FindPasswordViewModel checks an email, asks the repository for a code, compares the typed code and drives a submit button. The logic is fine, but every helper name hides its role. MotionButton1.INotificationSideChannelDefault is plainly a non-null argument check with an empty message. onRtlPropertiesChanged is a mutable observable holder. readConstraintChain is a two-value tuple whose first element is read through cancelAll(). The callbacks extend MotionButton2 with super(1), implement mutateReverse, and return getSpringBoundary.cancel, which is a one-argument function returning a unit value. getCurrentContentInsetLeft.INotificationSideChannelDefault.cancel takes a tag and a message, so it is a debug log.

The fix I want is to name each of these for what it is. Where a standard Kotlin runtime type fits, I use it directly: Intrinsics.checkNotNullParameter, Pair with getFirst(), Lambda and Function1 for the callbacks, and Unit.INSTANCE as the return. The observable holder and the logger are project classes, so they get descriptive names, SingleLiveEvent and Logger with its INSTANCE.d call. I could add comments next to the old names or wrap them in small helpers. That leaves two names for the same thing and still makes readers dig to find out what a pair or a callback is. Renaming at the source is the only fix that carries through every caller.

This reaches past one file. The public getters and setters, getEmailCheck, getDidRequestCodeToServer, isPassCompareCode and the three setters, expose the holder and pair types. So the fragment that observes them probably needs the new types too, and I still need to check that. The repository interface TintInfo takes the callbacks in cancel and cancelAll. Its implementation TintResources, and whatever invokes the callbacks, have to accept Function1. ModifyUserViewModel and SignUpViewModel use the same helpers and get the same treatment, so no mix of old and new names is left behind. isEnableSubmitBtn stays typed as plain LiveData, so screens only read the button state.

Behaviour has to stay identical, so I keep every detail that matters. The null checks keep their empty message. clickSubmit still returns early when emailCheck has no value. A missing reply and a failed reply from didRequestCodeToServer still both count as false, so the next submit asks for a new code. A null exception message still becomes "" so the pair never holds null. A failed compare still emits ("fail", "fail"), and success emits the email and code that were compared. The button is still disabled before each request and enabled again only on failure or through checkEmail or checkRequestCode. The log line in checkEmail keeps the same tag and text.

One edge case needs care. The first element of the request reply is read with booleanValue(), so it must stay a boxed Boolean in a Pair<Boolean, String>. The callbacks keep raw new Pair(...) calls, and that type has to line up with the field declarations.

Tests should pin down the state machine rather than the names. After checkEmail with an invalid address, emailCheck is false and the button is off. After checkRequestCode with a non-empty code, the button is on. clickSubmit before any checkEmail leaves every field untouched. A fake repository that fails with a null message should yield (false, "") and re-enable the button. A failed compare should yield ("fail", "fail") and re-enable the button. A successful request should leave the button disabled.